The row holder classes do not compile. They extend RecyclerView.x and call ButterKnife.a, and neither name is a real member of RecyclerView or ButterKnife. The holders should extend the proper view holder base and bind their annotated views through ButterKnife's public binding call, so the list screens build and fill their rows.

Today CurrentVotingDetailsHolder declares itself a subclass of RecyclerView.x and calls ButterKnife.a(this, itemView) from its constructor. These two names are unclear and do not match the library APIs the rest of the code relies on. RecyclerView's nested base class is ViewHolder, and ButterKnife's binding entry point is bind(Object, View). So the class cannot resolve its superclass or its binding call. The @BindView fields, which CurrentVotingDetailsHolder_ViewBinding fills, are never reached.

The fix is to switch to RecyclerView.ViewHolder and ButterKnife.bind. I am not adding a local shim named x or a method a, because that would hide the real API. The same rename is needed in every holder, including BaseViewHolder and BaseFormViewHolder, and other files probably need it too, so I will check the rest of the project.

A test should inflate the row layout, build the holder, and check that each @BindView field is non-null. That confirms the R.ids still match what the binding class uses.